Announcing does not behave as the user chose. If the phone/contacts permission is refused while announcing is on, the switch stays on instead of turning off. Also, after a refusal followed by a later grant and re-enabling, rotating the screen can replay the old permission answer. Each permission answer should act on the screen once and be honoured exactly.

Today the announcement screen observes the view model's announcing state and stops only when the emitted value is false and isCalledNameEnabled() is also false. A denial that arrives while the preference is true falls into the else branch and saves true, so announcing is never switched off. Dropping the preference check fixes that: false stops and saves off, true starts. The other problem is that the state is a plain MutableLiveData, so a new observer gets the last value again. After a rotation the recreated fragment would see a stale answer, such as an earlier denial, and with the stricter rule it would now turn announcing off.

I will make the state deliver each setValue once. A pending flag is set on setValue and cleared when a wrapped observer receives it, so the recreated screen is not handed the old answer. That holds only while one observer listens. SettingsFragment cleans up in onDestroy, which probably outlives its view, so I am moving that cleanup to onDestroyView. The tests check that a denial while on turns announcing off. They also check that after deny, a later grant, re-enabling and recreate, announcing is still on.